The shared header include in the CYSA RA fragment is still typed as the old app-bar binding. The other screens are moving to the header-toolbar binding, so this field needs to follow them. Otherwise the header would be typed inconsistently across screens, and the subclass's cast would no longer line up with its parent.

Right now CysaRaFragmentBinding declares headerBinding as AppBarBinding and takes an AppBarBinding in its constructor. The concrete CysaRaBinding casts bindings[4] to that type and passes it up. It also stores the include in a local before calling setContainedBinding, and casts the observed object to it in the field-change switch. ContactSupportFragmentBinding, GoalsBinding and NotificationsConfigurationBinding (with its Impl) are switching the same include to HeaderToolbarBinding. For this screen I change the field type and the constructor parameter together, and I update CysaRaBinding's cast and locals in the same step, because a half-change will not compile.

I keep the field name headerBinding so fragment code that reads it keeps working. I also keep the super call's slot count of 4, since the set of observed ids does not change. Whatever the fragment calls on headerBinding probably needs a check to confirm HeaderToolbarBinding exposes the same members. A test should inflate the layout and assert that headerBinding is non-null and of the new type.